The code that talks to the main drawing canvas is inconsistent. Some classes, such as the date picker and the item list, already use `BrowserCanvas`. Others, including the scrolling title bar and text animator and the loading indicator, still use the older canvas name. Until every reference agrees, the project does not build cleanly. Worse, the title bar animation could stop repainting without any error, because it only acts when the current screen is the canvas type it expects. Every class should use the one canvas name, and scrolling, pausing and RTL behaviour must stay exactly as it is.

ScrollingText runs a low-priority thread that drives two animations on the canvas. It advances a title bar's scrollOffset up to maxWidth. At the end of a pass it resets scrollDelta, using rtlMode to pick between a negative title width and screenWidth, and then either loops back to 0 or parks at screenWidth with a pause. It then fetches UJC.getCurrentScreen() and, if that is the canvas, repaints. On the matching platform it repaints the whole screen; otherwise it repaints only a strip of barHeight sitting above the bottom line height. show() computes barHeight and maxWidth from the icon or title font plus screenWidth. When maxWidth is no more than twice the screen width, it fixes scrollOffset at maxWidth / 2. All of this reads MainCanvas statics (screenWidth, screenHeight, rtlMode) and casts to MainCanvas to reach splashShown and repaint.

The problem is naming drift. Classes like DatePicker and ItemList already refer to BrowserCanvas. Other classes that are in the middle of the same cleanup, such as LoadingIndicator, still say MainCanvas. Those two names should be one class, so ScrollingText has to follow.

The rename itself is mechanical. The reference that worries me most is the instanceof check. A missed static reference is a compile error, so I would catch it right away. But suppose a MainCanvas type lingered somewhere as a leftover or a thin subclass. Then `d instanceof MainCanvas` would still compile, yet it would be false for the real screen. Both the title bar repaint and the scrollingText repaint would then stop without any error. For that reason I don't want to keep the old name around as an alias or wrapper, even though that would make the change smaller. One type, referenced the same way everywhere, removes that trap. The class Javadoc names the canvas too, so I'll update it to keep the description accurate.

I'll leave the arithmetic alone. The `>= screenWidth * 2` threshold in the run loop stays as it is, and so does the `<= screenWidth * 2` one in show(). The RTL start offset, the 40 ms wait on the whole-screen path, the partial repaint rectangle, and the loopMode/needsPause handling also stay. Only the class qualifier changes. The one edge I'll confirm is that splashShown is still an instance field on the renamed class and that repaint(int,int,int,int) is still inherited, so the casts keep working.

Several other files move with this. LoadingIndicator needs the same treatment, with its rtlMode, bigFont, listFont, listLineGap, contentOffset, bigFontHeight, screenWidth/screenHeight and wrapText references. DatePicker and ItemList are being brought onto UJC.screenOffsets and UJC.imageScaler in place of the older theme fields, and DatePicker's arrow condition now reads UJC.repaintRequested. Probably more classes still mention MainCanvas, so I'll search the whole project before calling this done, not rely on the compiler alone.

A test should pin down behaviour that a silent type mismatch would break. With the browser canvas as the current screen, active set, and no scaling pending, pause or splash, the thread should issue repaints. For a title whose maxWidth is at most twice the screen width, show() should set scrollOffset to maxWidth / 2. For a longer title, the offset should advance and then reset to 0 in loop mode, or to screenWidth otherwise. In RTL mode scrollDelta should start at the negative title width.